The Facebook interstitial helper no longer builds against the shared ad helper base class. The base now exposes retry count, ready flag and listener through accessor methods, and `retryOrReset` takes differently named arguments. The helper should compile again and keep its current retry, ready and listener behaviour, matching the other network helpers.

Right now `FacebookInterstitialHelper` reads and writes `retryCount`, `ready` and `listener` as if they were properties of `AdHelperBase`. `reloadAd` calls `retryOrReset` with named arguments `successAction` and `failAction`. The base class now offers these through `getRetryCount`/`setRetryCount`, `setReady` and `getListener`, and `retryOrReset` now names its parameters `isRetry` and `reset`, so none of these references resolve. The other helpers (reward, Pangle and Mintegral interstitials, IronSource, Max) are being moved to the same accessors. I'll follow that pattern here and not add local wrappers, so every network talks to the base the same way.

I keep the call order exactly as it is. On error, the count is raised before `reloadAd` so the retry logic sees this failure, then the listener gets 0. On load, the count resets to 0 and ready becomes true. On dismiss, the reload is queued before ready is cleared. The name `isRetry` is unclear for what is a fresh `loadAd`, but the mapping stays the same: load first, `reloadAd` second. A test should check that one failure raises the retry count by exactly one, that success resets it and sets ready, and that dismissal clears ready and calls the listener with 0.